In BusinessContactActivity, the local flag that decides whether the business details screen shows area and industry is named with a misspelling ("Industy"). That name does not match the fragment setter it feeds. Rename the variable so it reads correctly and matches, without changing behaviour or the intent extra key that callers already send.

The activity reads the "IsShowAreaIndusty" boolean extra, which defaults to true, into a local variable also spelled with "Industy". It then passes that variable to BusinessDetailsFragment.setShowAreaIndustry. The misspelling makes the name harder to search for and inconsistent with the setter. I'll rename the local to showAreaIndustry, which matches the setter and reads more naturally than the "is" prefix used by the neighbouring locals.

I'm deliberately leaving the extra key string as it is. Other activities probably put that exact key into the intent, and changing it here alone would silently fall back to the default of true. Fixing the key would mean finding every putExtra call for it, which is a separate change. The rename is local to onCreate, so only the declaration and the single use need updating. No test is really needed beyond confirming it compiles and the fragment still gets the same value.